An agent's "Log level" custom parameter currently has no shared, constrained type. Users can enter any free text. The parameter should offer exactly the log4j level names (OFF through ALL) so an invalid level can't be configured. Every place that builds this parameter should use the same definition.

CustomParamUtils is a final utility class. It holds small static helpers for CustomParameter handling, such as a boolean check and emptyToNull. Nothing in it describes what type an agent's "Log level" parameter has, so each caller probably builds its own type or leaves it as an unconstrained string. I want one static factory that returns a TmplFieldTypeDto for this parameter: a TmplStringFieldTypeDto with kind "string" and the options "OFF|FATAL|ERROR|WARN|INFO|DEBUG|TRACE|ALL", in log4j's order from most to least restrictive. Putting it next to the other parameter helpers avoids a new class. It also keeps the level list in one place instead of copying the pipe-separated string into every agent.

I still need to check how the template layer reads the second constructor argument. I'm inferring that it splits on "|" into allowed values, and I haven't confirmed it. The names are upper case, so I also need to look at how a lowercase stored value would be compared. Agents that currently define their own log-level type should switch to this helper. A test should pin the kind "string" and the exact option string, including the order.